The shared settings object has fields whose names don't match what they store. In the GPS format dialog, the chosen coordinate format (degrees, minutes, seconds, their second variants, or UTM) is written to a field called textPosition, then persisted under "GPS_Format_Spinner1". Many other settings share this mismatch. It makes the code misleading and invites bugs where one setting is read as another. The field names should say what each one holds, and behavior must stay unchanged.

Right now the OK handler for the GPS format dialog maps the checked radio button to an integer. Degree gives 0, Minute 1, Second 2, Degree2 3, Minute2 4, Second2 5, UTM1 6, and anything else falls back to 0. It stores that integer in globalVariable.textPosition, saves it under "GPS_Format_Spinner1" in the "UserDefault" preferences, and dismisses the dialog. The value is really the GPS coordinate format, so textPosition is simply the wrong name. The same pattern shows up across the app. showGrid holds the latitude checkbox, sortOrder holds the countdown timer in milliseconds, and previewQuality holds the previously selected camera id. I'm renaming this field to gpsFormat as part of a consistent rename of the shared globals, alongside showLatitude, countDownTimer, previousCameraId and the others.

I'm keeping the preference keys, the numeric mapping and the fallback to 0 exactly as they are, so saved user settings load unchanged. Renaming the keys would quietly reset people's choices. Because this is a field rename, every reader and writer of the old name has to move together. That probably includes the startup code that reads "GPS_Format_Spinner1", the code that preselects the radio button when the dialog opens, and the coordinate formatting code. I still need to search for all of them so nothing keeps using the old name. A test should check that each radio button stores the expected integer in gpsFormat and under the same preference key. It should also check that the value round-trips through preferences on restart.